On the activity detail screen, the "参与人 (n)" count next to the participant list is wrong once more participants are paged in. It shows the size of the latest page instead of how many participants are listed. The header should match the list after every load-more and refresh.

In ActDetailActivity's result handling, txtcount is set from listBuild.size() before listBuild is merged into listBuild2. listBuild holds only the page just fetched. On a refresh (Tag_IS == 0) listBuild2 is cleared and refilled, so the two sizes happen to match. On load-more, listBuild2 grows but the header drops back to the size of the last page. The fix is to move the text update after the merge and read listBuild2.size(), which is the same list handed to gBuildAdapter.changeList. The nested TAG_WHICH/actType branches all set the same text. I'll keep them rather than fold them in this change. I'm not using the server-reported count, listBuild.get(0).getCount(), because the header is meant to show listed participants.

In pagesParticipants, the test should check after Screens.loadMore that the count view reads "参与人 (" plus Screens.rows(lv) plus ")". I'll update the doc comment to say the number is the count of listed participants.